On a phone set to a language that writes decimals with a comma, such as German, taking a fetal heart rate reading and drawing its graph fails. Turning the minutes since the session started into hours produces text the number parser rejects. Readings should be saved and plotted the same whatever the device locale, because nurses use the app on many devices. The graph test should run under such a locale so this cannot return.

Today `getPlotValue` rounds the elapsed hours to three decimals by formatting them with `DecimalFormat("#.000")` and reading the text back with `Double.parseDouble`. The format follows the default locale, so under `Locale.GERMANY` it writes something like "1,583" and `parseDouble` throws. The fix in the shared helper pins the format to US symbols so it always writes a dot. I could instead parse with the same `DecimalFormat` or round arithmetically. Pinning the symbols is the smallest change, and it keeps the existing rounding behaviour. What matters here is that the graph test exercises it.

In the fetal heart rate test I set the default locale to Germany after the reading screen is open and before typing the two readings, so saving and plotting both happen under a comma locale. The existing checks then mean something: the y values are 140.0 and 150.0, and the x points sit 0.25 hours apart. I also check that `FetalHeartRate.getPreviousTimeTaken` for the session equals the first stored reading's `taken_at`. This probably guards the previous-time lookup that the reading flow relies on. Since `Locale.setDefault` is global to the JVM, I reset it to `Locale.US` in the `@After` method, which runs even when the test fails, so later tests are not left in a German locale. That reset assumes US is the intended baseline for the rest of the suite, which still needs a look.